Setting "Turn off later" on a Wi-Fi lamp works while the lamp's own screen is open, but we need to be sure about what happens after the user goes back to the home tab and just waits. When the delay runs out, the lamp's card on the home list should change from its brightness to "Off", and a tip reading "Smart lamp turned off after the delay you set" should appear over the home screen. That way the user knows the light went out on purpose and is not left wondering about it. We want the lamp test to cover this whole path and prove it.

The current test for a delayed close on an off lamp opens the lamp from the home list with a one-line chain, so it never keeps the main activity. It sets the dial to one hour, taps Start, and checks that the lamp reports a lazy close of about an hour. It also checks that the home list marks the tile as closing later. Then it stops. Nothing follows the delay to its end, and nothing looks at the home screen once the user returns to it. That is the part users actually notice.

To see the delay run out, I cannot wait an hour, so the test needs the shortest delay Start accepts. That turns out to be five minutes. The ring's animation has 30 whole frames, and anything shorter lands on the first frame, where Start does nothing. I'll add a dial helper in Controls that touches the ring 14.5 degrees past twelve. The range check on the remaining time then becomes more than 240000 and at most 300000 ms, which keeps the same minute-level tolerance as before. The earlier part of the test still sets one hour on the first pass. Only the re-set after the reload moves to five minutes, and the test is renamed to say it now runs out on the home tab.

I'll keep the main activity in its own variable so I can read the lamp card from it, through a small helper that gets the tile's description text. I'll also call AppRun.pushConnected() before opening the lamp. I expect this lets the lamp's state changes reach the app while the user waits, but I still need to check what it does exactly. Going back needs some care. Pressing back on the lamp screen does not by itself drive the main activity through the stop and restart Android would give it. So I'll call pause, stop, restart, start and resume on it through the Instrumentation. Any refresh the home screen does on resume then runs as it would on a device.

For the wait, the lamp's close time is probably measured against the real clock. Advancing only the Robolectric looper would not be enough. A waitMinutesFor helper will idle the main looper in 100 ms steps, sleep for real between steps, and fail with "timed out" after seven minutes. Seven minutes leaves room beyond the five. The test does take real minutes, and I accept that as the cost of checking the actual behaviour.

The test should pin down four things. Right after returning, the card reads the brightness string followed by " 100". It later reads "Off". A TipDialog shows the exact text. And the dialog's base context is the main activity, so the tip sits over the home screen and not over the finished lamp screen. A screenshot records the final state. The app side, meaning the home screen noticing the close and raising the tip, is probably where the real fix goes, and it will need a look alongside the test.